The market-mood sign-in links build their login-journey event properties through a helper on AnalyticsTracker, while the rest of the app is moving login-journey properties under the Firebase analytics manager. This leaves several places that assemble the same "login journey start" payload in different ways, which makes the events hard to keep consistent. The three market-mood sign-in paths (advance/decline, overview, periodic) should get their login-journey properties from the same shared source as other screens. Labels, screen names and dispatch targets stay as they are.

Today each of the three sign-in branches in LinkClickSpan2 creates a login model with AnalyticsTracker.createLoginModel. It then calls AnalyticsTracker.buildLoginJourneyEvent on that model, wraps the resulting HashMap in a GaModel with category and action "Sign in" and the screen string ("market_mood_advance_decline", "market_mood_overview" or "market_mood_periodic") as its label, and dispatches it through AnalyticsTracker2. The need here is consistency, not a broken behaviour. The same login-journey payload is being moved to FirebaseAnalyticsManager's getLoginJourneyStartProperties in the history, slideshow, topics, bookmark, article-show and paywall-video click handlers. Leaving this span on the old helper would keep a second builder alive for the same event.

I only swap the source of the properties map. I could instead keep buildLoginJourneyEvent as a thin delegate, but every caller is being pointed at the manager directly, so one path is clearer. The GaModel arguments, the sharedState reload guard before each call, and the dispatch through AnalyticsTracker2 with analyticsTarget stay exactly as they are. The new call goes through getInstance(), so the manager must be ready whenever these spans are clicked. I should check that it initialises lazily and does not depend on the same sharedState setup. I also need to check that its return type still fits the raw HashMap the GaModel constructor takes.

The only other edit this file needs is the import of com.et.reader.manager.FirebaseAnalyticsManager. A test should click each of the three spans and assert that the dispatched GaModel carries the same category, action and label as before. Its properties map should equal what getLoginJourneyStartProperties returns for the matching login model.